The icon-loading code in SelectableAdapter goes through the project's own wrapper types, `RequestSettings` and `ScalingMode`, instead of Glide's. The other adapters are being moved onto Glide's real API, so this one is out of step. It is harder to read and depends on wrappers that are going away. It should use Glide's own request and downsample types, and icons should load exactly as they do now.

Right now `SelectableAdapter` builds a request for `iconOverlay`, with a fallback request for `fallbackIcon` that has `f()` applied. It types the result as `RequestSettings`, sets the `ScalingMode.OPTION` / `ScalingMode.DEFAULT` pair on it, and loads it into `holder.binding.icon`. Those two types are local wrappers around Glide's request builder and its downsample option. `MediaListAdapter` and `DeviceAdapter` are being switched to `RequestBuilder` and `DownsampleStrategy` in the same way, so this adapter has to follow, or it will keep pointing at types that are being retired.

The smallest safe step is to swap the imports and types one for one. That means `RequestBuilder` for the variable type and `DownsampleStrategy.OPTION`/`DEFAULT` for the option pair. The call chain and the `j_2` casts stay as they are, so behaviour should not change. I am not going to rename the short methods (`g`, `C`, `f`, `z`) to Glide's readable names the way `DeviceAdapter` does. That is a larger edit and is not needed here. I also should not use `CENTER_INSIDE`, which `AlertAdapter` and `MultiTypeAdapter` use; this call used the default strategy before. I still need to check that `set` on `RequestBuilder` returns something that casts cleanly to `j_2`. A quick check that icons and the fallback still show after the swap would cover it.